The guide screen (GuideFragment) still uses the old theme and music-set helper calls. These are being retired across the app in favour of a single set of names. Today it skins its views through ThemeManager.applyView and checks the theme with SkinTheme.isDark(). Its two sample rows set their artist text through MusicSetHelper.getArtistName(0). The fragment should move to the current calls so it keeps compiling as the old ones go away. Nothing visible should change: the same colours in light and dark themes, the same rounded shape, and the same placeholder artist text.

Right now GuideFragment fills the artist text of its two demo items with MusicSetHelper.getArtistName(0). In applyTheme it calls ThemeManager.getInstance().applyView with an anonymous ThemeApplier. That applier handles a few guide-only attribute values: the two item backgrounds, the item image, the menu icon, the rounded shape and the two text colours. Every other value falls through to return false. Each branch picks its colour from theme.isDark(). The text colour branches pass !theme.isDark() into ThemeColors as a "light" flag.

The other fragments and activities are moving to a new vocabulary. LibraryFragment already calls applyTheme where it used applyView and applyViewWithTag, and it uses !theme.isLightTheme() for its tabElevation check. StatusBarUtil calls are converging on setStatusBarSpace. This fragment has to follow, or it ends up on methods that are going away. I'm switching to ThemeManager.applyTheme with the same root view, theme and applier. I'm also replacing theme.isDark() with !theme.isLightTheme(). That assumes isLightTheme is the exact inverse of isDark, which I should confirm in SkinTheme; LibraryFragment relies on the same assumption.

For the text colours the double negation goes away. ThemeColors.getTextColor and getTextExtraColor take a light flag, so they get theme.isLightTheme() directly. I could rewrite the ternaries the other way round, with isLightTheme() first and the light colour before the dark one. But keeping the "!theme.isLightTheme() ? dark : light" form leaves every colour constant where it is. That makes it easy to check nothing was reordered, and it matches LibraryFragment.

For the artist text, the placeholder rows have no real music set behind them. So I'm calling MusicSetHelper.formatArtist(null). I need to check that formatArtist handles null and returns the same "unknown artist" style string that getArtistName(0) gave. Otherwise the guide would show "null" or crash. The applyAttr contract stays as it is: anything it doesn't recognise returns false so the generic applier can handle it.

Callers elsewhere also need a look. Other users of applyView, applyViewWithTag, isDark and getArtistName probably need the same migration before the old methods can be deleted. The check is a compile plus a visual comparison. A test should pin down that formatArtist(null) returns the expected placeholder, so both artist labels match the old text. It should also apply a light and a dark SkinTheme to the inflated guide view and assert the background colours, the colour filters, the shape colour and the text colours match the previous values for each theme.